The step list activity still uses the old shared helper names: the StringUtils, Logger and ToastUtil imports, the Logger call, and the storage-path separator. These helpers have been consolidated elsewhere. The screen should compile and behave as before against the consolidated helpers.

Shared helpers are being moved into consolidated packages across the app. Logger now lives in util with logException, ToastUtil in app.ui, and StringUtils in text. StoragePaths exposes the separator as fileSeparator. In BralaBexStepListActivity, the catch block at the end of the click-setup code calls Logger.e(ex). The image path for a search result is built from resrootpath, StoragePaths.SEPARATOR and imageFileName. I repoint the three imports and rename both call sites. The other callers being updated use the same new names, so I keep this file consistent with them rather than adding a wrapper for the old API.

Behaviour should not change. The cached image path must still join the cache root and file name with the same separator character, so it is worth checking that fileSeparator holds the value SEPARATOR did. Exceptions should still be logged, not rethrown. The PlayStatsReporter import is left alone here. A test should confirm the built image path and that the activity compiles.